Our list screens talk to their adapters through a mix of method names for the same thing. One adapter has setNewData, another setData, another showExecuteTime, all for replacing the rows, plus addData for appending. The order-action helper is also named like a listener, though it is really the object that shows and handles order actions. This makes the screens hard to read and easy to misuse. Bring the naming into one consistent vocabulary everywhere.

This activity builds its DealListAdapter over dealList and passes it an OrderActionListener, created from the activity and its fragment manager, to handle order actions. When a result has data, the first page goes through setNewData and a load-more page through addData. Paging stops when the batch has fewer than 6 items. The other screens do the same job with setData, showExecuteTime or addData. The helper is really an action handler that also opens a dialog through show(deal), so "listener" misleads. I am renaming the type to OrderActionHandler and unifying the adapter calls to setItems and addItems. I keep the calls at the same places so each screen's paging logic stays as it is, rather than wrapping the old names in aliases that would keep both vocabularies alive.

Every caller has to move at the same time: this activity, the bidding list, the contract day detail, the transfer fragment, the frequent-questions screen and the deal detail. Otherwise the build breaks. The comment says handleListState also inserts into dealList directly. So I still need to check whether setItems keeps using the passed list or copies it, because the adapter is backed by dealList. Tests should cover that the first page replaces the rows, that a later page appends, and that a batch of 5 stops paging while a batch of 6 allows another request.